An order that was paid with pay type 2 and has since been shipped (order type 4) is not reliably reported as shipped. The order list and the order detail screen should both call it "已发货", and the list should give it the same green status colour as other shipped orders. Today a customer can see it described as merely paid, or see the list and the detail disagree. Fix how this combination is shown, and extend the order test to cover it without weakening the existing unpaid-order payment flow.

The order test seeds six orders, each a pair of pay type and order type, and checks the status text and colour of every list row. Rows come back in reverse order, so the order seeded at index i sits at row 5 − i. The pairs cover pay type 3 with order types 1, 4 and 2, pay type 1 with types 1 and 5, and pay type 2 with type 2. Pay type 2 never meets a later order type, so nothing checks what a pay-type-2 order looks like once it has shipped. That is exactly where the status logic probably lets the payment state win over the shipping state.

The likely cause is the order in which the status mapping checks its conditions. A branch that says pay type 2 means "已付款" may be tested before the order-type branches, so a shipped order that was paid this way stops at "paid". The same mapping seems to exist twice, once in the OrderView adapter and once on the OrderDetail screen. Both need a look, because the fix only holds if they agree. I would rather have order progress take precedence once it has moved past payment than add a special case for one pair. The existing rows already follow that rule: pay type 3 with order type 4 shows as shipped, and pay type 1 with order type 5 shows as received.

For the test I add a seventh order with pay type 2 and order type 4. Its expected status is "已发货" and its colour is the green rgb(76,191,24) already used for the other shipped row. The loop bounds and the wait on the adapter count go from 6 to 7, and the row index becomes 6 − i. Because it is seeded last, the new order lands at row 0. Clicking that row must open a detail screen whose first line reads "订单状态：已发货" in value07. That pins down the detail side and not only the list.

Adding a row shifts the others. The unpaid order (pay type 1, order type 1) moves from row 2 to row 3. So the click that opens it for payment, and the final check that its row turns "已付款" after returning from the detail, both have to move to row 3. If they did not, the test would be paying for the wrong order.

Edge cases to keep in mind: pay type 2 with order type 2 must still read "已付款". Pay type 1 with order type 1 must still read "未付款" until it is paid. The change should not let a later order type hide a genuinely unpaid state at the first stage. The full seven-row colour and text check guards all of these together.